Our Robolectric test helper can only send a call to the Capacitor bridge and block until it answers, in one step. Upcoming push-notification tests probably need to start a call, act while it is still pending (for example, grant a permission or deliver a push), and only then collect its answer. Tests need to be able to do that, while existing callers keep working unchanged.

Today Device.call builds the message, posts it to the "androidBridge" JavaScript interface, and then loops up to 500 times. Each pass idles the main looper, checks the last answer that reached the page through fromNative for a matching callbackId, and sleeps 10 ms. Because posting and waiting are fused, a test cannot do anything between them. A plugin call that waits on something the test has to supply would just time out.

I will split the helper into post, which sends the message and returns the callback id, and answer, which waits for the reply to a given id. call becomes answer(activity, post(...)), so current tests behave the same. I prefer this to adding a callback or hook parameter to call because it keeps call simple and lets tests interleave any steps. The timeout message can no longer name plugin and method, since answer only knows the id. It will say that call <id> got no answer. Tests should check that a posted call can be answered after later steps, and that plain call still returns its answer.